The shared seek-bar listener has drifted out of step with the screens it serves. Several of its branches still cast the host to old types or read fields that those classes no longer expose. For kind 0, the details screen's handler now carries the activity. Kind 2 and kind 0 should update the same current-time label. The audio tool screens now expose their playback object under a different field. As things stand, dragging or releasing a seek bar on these screens breaks instead of updating the time readout and seeking playback. The listener needs to reach the right objects again.

SeekBarListener switches on a kind value to decide what `host` is and what to update. For kind 0 it currently casts `host` to `SeekTargetHolder.SeekTarget` and takes its `activity` as a `FileDetailsActivity`. While the user drags, it sets `currentTimeText` through the activity's own `formatTime`. On release it calls `player.seekTo`. Kind 2 casts to `FileDetailsActivity2` and writes to `currentTimeView`. Kinds 6 through 11 cast to the tool activities (AudioCut, AudioFifo, AudioFormat, AudioSpeed, AudioTrack, AudioVolume) and call `target.seekTo`.

These references no longer match the surrounding code. The other files in the same change are already moving callers to new holder types. Click handling goes through `ActionClickListener2` with a `target`, and the tool activities are reached as `player` rather than `audioWaveformEditor`. So the kind-0 host is now a handler, `app.handler.AudioRecord2`. Its `target` is a `FileDetailsActivity2`, not the old wrapper around a `FileDetailsActivity`. That activity names its time label `timeView`. For the tool activities, `target.seekTo` has to become `player.seekTo`.

One option is to keep the old wrapper type and adapt the new handler into it. I'd rather cast straight to `AudioRecord2` and its `target`, which follows the same cast-to-holder-then-read-target pattern the other listeners now use. Kind 0 then formats progress with `app.util2.MediaUtil.formatMillis`, as kind 2 already does, instead of the activity-specific `formatTime`, so both kinds write the same text to `timeView`. On release, kind 0 seeks through `importListController.seekTo` on `FileDetailsActivity2`. I need to confirm that this controller really is the details screen's playback owner. Kind 1 is left alone and still casts to `FileDetailsActivity` and uses `player`. Kind 12 keeps its comment about having no player.

Every field named here has to exist with a compatible type: `AudioRecord2.target`, `FileDetailsActivity2.timeView` and `importListController`, and `player` on each tool activity. It is worth checking that nothing else still reads `currentTimeView` on `FileDetailsActivity2` now that kind 2 writes `timeView`. A test should build the listener for kind 0 with an `AudioRecord2` host and check two things. A user-driven progress change must update `timeView` with the `formatMillis` output. A non-user change must leave it untouched. On stop-tracking, the test should check that seekTo gets the bar's progress. For each of kinds 6 through 11, it should check that stop-tracking reaches that activity's `player`.